On the premium purchase screen, swiping through the feature slider sometimes shows an animation on a page that should not have one, or several animations stacked on one page. Each page should show only its own animation, and pages from the fourth on should show text only.

The adapter's bind step sets the heading and sub-heading, then uses a `when` on position to make one of three views visible: `scattered_emojis_anim` for 0, `easy_block_anim` for 1, `customize_anim` for 2. It never hides anything. Views in a RecyclerView-style pager get recycled, so a holder that once showed page 0's animation keeps it VISIBLE when rebound to page 1 or page 4. Animations leak across pages and pile up.

The fix is to set all three visibilities on every bind, VISIBLE only for the matching position and GONE otherwise. That is clearer than adding an `else` branch that would still have to reset the other two views. Using GONE matches the existing comment that later pages show text alone. It probably assumes the layout defaults are hidden, but it no longer depends on them. A test should bind the same holder at position 0 and then at 1 and at 3, and check that exactly the expected view is visible each time, or none at 3.